Two crashes in the chat screen need fixing. When a user takes a photo, Android sometimes destroys the screen while the camera app is open and recreates it afterwards. The screen then no longer knows where the photo was saved, so the photo is not sent and the app can crash. Separately, if the permission request returns an error status with no body, the screen crashes. A taken photo should always be sent, and a failed permission response should simply keep the current settings.

Right now picPath is set just before the camera starts. onActivityResult then uses it to build a File, tell the media scanner about it, and compress and send the image. picPath lives only in the activity instance. If the system kills the activity while the camera is in front, the new instance starts with picPath unset, and new File(picPath) fails. The fix is to save picPath in onSaveInstanceState and read it back at the start of initView when savedInstanceState is not null. onActivityResult runs after the screen is recreated, so the value is back in place before it is used. Writing a null picPath into the bundle is harmless. I also reword the comment in onActivityResult so it says the path may have been restored. initView is probably called from BaseActivity's onCreate with the bundle, but I should check that it really receives it.

The second crash is in the Getpow callback. onResponse also runs for HTTP error statuses, and then response.body() is null. Objects.requireNonNull throws on that. The comment already says a failed call leaves AppConstants.getpow and the layout's visibility unchanged, so I return early when the body is null, which makes an error status behave the same way. A null getData() is already handled by the existing check.

For tests: take a photo with "don't keep activities" turned on and check that it is sent. Also stub a non-2xx response and check that getpow and jmui_send_msg_layout's visibility stay the same.